When one of these nested scroll layouts sits inside another that does not use direct dispatch, outer ancestors receive each native-gesture start and end twice: once straight from the inner layout, and again when the middle layout passes it upward. Each ancestor that handles native gestures should be told exactly once per gesture, however many layouts are stacked between them.

Right now every place that notifies ancestors walks the whole parent chain and calls onChildStartedNativeGesture or onChildEndedNativeGesture on every S_2 it meets. That covers the layout's own down/up, cancel, and a child's gesture. But when an intermediate ancestor is itself a NestedScrollLayout without directDispatch, its own onChildStartedNativeGesture and onChildEndedNativeGesture run the same upward walk. So everything above it is notified once by the inner layout and again by the middle one. With directDispatch on, a layout does not pass a child's gesture further up, so the walk has to keep going past it.

I don't want to drop the middle layout's forwarding, because a plain nested child relies on it. I also don't want to notify only the nearest ancestor, because a directDispatch layout in between would then cut off the root. The fix is to stop each walk right after calling a NestedScrollLayout whose directDispatch is false, because that layout carries the call on itself. I apply this in all five walks and update the comment that says every ancestor is called. Tests should put a forwarding layout between the mounted layout and its root. They should check that the root, and an outer scrolling root, each get gestureStart and gestureEnd once, both with and without directDispatch on the inner layout.